SuccessResult3 validates its constructor argument and compares patrickData in equals through aoti.j and aoti.r, helpers whose names say nothing. Readers can't tell what these calls check. They should use the standard Kotlin null-check and equality helpers, as the other small value classes in the package are moving to, with behaviour unchanged.

Today the constructor calls aoti.j(patrickData, "updatedPatrickData") before storing the field. equals returns true on identity, and otherwise checks instanceof SuccessResult3 and compares the fields with aoti.r. From how they are used, j is probably a parameter null-check that carries the parameter name, and r a null-tolerant equality test. But the names hide that, and the same helpers appear under other unclear names elsewhere, such as aokj and aoth. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I'll keep the message "updatedPatrickData" and the identity shortcut as they are.

The risk is a silent change in behaviour. I still need to confirm that aoti.j and aoti.r really match those intrinsics, in particular which exception a null argument raises and whether null-versus-null counts as equal. I'll add the import. The sibling classes, such as Uuid, JobInfo2, DataLoaded and WithPath, get the same swap. Tests should check that a null constructor argument is rejected, and that equals holds for equal PatrickData and fails for different PatrickData or another type.